The Danbooru home's banner code still uses the old binding names. The home layout's banner title text view is now exposed to code as `bannerTitleText`, and the banner pager as `bannerPager`. The page-change callback still refers to `textViewBannerWallpaperDanbooru`, so it no longer matches the binding and the banner title cannot update as the user swipes. The callback should set the same titles as before ("Cityscape", "Landscape", through "Fireworks", or blank otherwise) on the renamed text view.

`BannerPageChangeCallback` matches the selected page against the `positions` array. For each of the ten entries it waits 600 ms, then writes a fixed title into the binding's banner text view. Any other position clears the title at once, with no delay. The home fragment fills those positions from the banner data and sets the initial title itself. That fragment now reads `binding.bannerPager` and `binding.bannerTitleText`, so the binding the callback receives no longer has `textViewBannerWallpaperDanbooru`. Leaving the old name in place means the callback no longer matches the binding it is handed.

The fix is a plain rename of the field access in all eleven branches. I considered a few other options: an alias, a helper that takes the text view, or a lookup table that replaces the `when`. The rest of this work renames and aliases imports but keeps structure intact, so I keep this to a mechanical substitution. The delays, the order of the branches and the strings stay exactly as they are. I should probably check that nothing else in the project still uses the old binding field, such as other callbacks or layouts tied to the same home binding.

A test should show three things. After swiping to a preset position and letting the 600 ms delay pass, the title view shows that position's label. A position outside the ten shows an empty string. The first page's title comes from the fragment's setup. The new Robolectric home test drives this screen and probably only exercises tags, albums and navigation, so a small assertion on the title text after a page change would cover the callback.